The level flag in LevelData is called `unlocked`, but it holds true when a level is locked. Every level starts with it set to true, and clearing a level sets the next level's flag to false. Anyone reading the save code, the level-select screen or the tests has to keep inverting it in their head, and the comments around it have to apologise for the mismatch. The wanted outcome is that the field's name says what it holds. Saved game files must still load exactly as before. While in this file, the few throwaway names and the unused local should be replaced with names that describe them.

The field means "locked", and the code already uses it that way. The LevelData constructor sets it to true for every level. createLevels sets it to false for level 0. loadGameState sets it to false when the saved "locked" attribute parses as false, and also for level i+1 when timesPlayed exceeds difficulty. LevelScreen sets it to false on the next level after the final wave is cleared, and that check only fires while the flag is still true. LevelSelectScreen opens the start menu when the flag is false. The comments call this "not unlocked", and the save code's comment says the "locked" attribute "actually holds the unlocked flag". All of these read correctly once the field is called `locked`. The behaviour was never wrong; only the name was.

I am renaming, not inverting the stored value. Flipping the boolean would mean touching every assignment and condition, including the save format. The save attribute is already literally named "locked" and already holds this value. Keeping the value as it is means saveGameState writes the same text as before and loadGameState reads the same files without change. The two comments in the save and load code that explained the mismatch can now shrink. The save comment only needs to note that "maxWave" holds timesPlayed. The load comment can say plainly that beating more waves than the difficulty unlocks the next level.

Everything that reads or writes the field has to change with it. That covers the LevelData declaration and its javadoc, the constructor and its comment, and in this class createLevels, saveGameState and loadGameState. It also covers LevelScreen's unlock condition and assignment, the three `!…locked` checks in LevelSelectScreen, and the assertions in LevelTest. One comment in LevelSelectScreen's draw loop says glow is added for levels that are "not locked", but the code draws glow when the flag is true, which means locked. The comment should say glow goes on locked levels. I am not changing the draw behaviour; I am only making the comment match it. The compiler should catch any use I miss, because the old field name will no longer exist.

In this file I am also replacing several names that do not describe their values. In the fade update, `storedFader` is the number of alpha steps removed this frame, so I will call it `fadeStep`. `intAlphaCalcT` is the candidate alpha on the 0..256 scale, so I will call it `fadedAlpha`. In the back-button hit test, `temp` is the touch position, so I will call it `touch`. In the news check, `firstT` is the marker byte read from "firstStart", so I will call it `firstStartMark`. The `Color test` in loadResources is never used, so I will delete it. None of these changes alter the arithmetic, the comparisons, the 64/50 hit bounds or the `!= 1` check. The same kind of cleanup applies in GameActivity, where the vibrator and touch-slot loop variables get the names `vibrator` and `touch`. It also applies to GameRenderer's onSurfaceCreated parameters.

The risky edge is the save file. An existing save with locked="false" for some level has to come back with that level unlocked, and a save with locked="true" has to leave it locked. Since only the Java name changes and the attribute text and its boolean value stay the same, that should hold. The derived unlock rule in loadGameState, timesPlayed > difficulty, is not touched.

The tests should pin this down. Level 1 starts locked. It is no longer locked after the last wave is won, and LevelTest already checks this with `assertTrue` and then `assertFalse` on `locked`. A save and load round trip should keep every level's locked state, and a save from before this rename should load with the same levels open.